Several UI test classes each define their own private helper for opening the navigation drawer and tapping an entry. The helpers go by different names (open, drawerEntry, openDrawerEntry) but do the same thing: click the "菜单" button, then scroll to the labelled entry and click it. I want one shared way to do this across the test suite, so that a change to the drawer only has to be reflected in one place and the tests read the same way.

The test classes McpAndToolScreensTest, TerminalWorkspaceCanvasTest, SkillsAndPluginsTest, MemoryScreenTest and GuiVoiceAttachmentsTest each hold a near-identical private function. It clicks the node whose content description is "菜单", finds the node with the entry text, calls performScrollTo, then performClick. The duplication grew because each test wrote its own, so the names differ even though the behaviour does not. If the drawer's menu description changes, or the entry list is restructured, every copy has to be found and fixed.

The shared test utilities file already has extension functions on AndroidComposeTestRule, such as waitFor and send, and the container accessor. I am adding openDrawerEntry(text) there in the same style, with the same click, scroll-to and click sequence, so behaviour does not change. A base class is another option, but the extension fits how the other helpers are already written. That file needs the onNodeWithText and performScrollTo imports. In this file I drop the private open helper and its now-unused performScrollTo import, import com.welritor.openkiwi.openDrawerEntry, and call rule.openDrawerEntry("MCP") and rule.openDrawerEntry("工具"). The local waitFor here stays as it is. The other test classes get the same treatment. No new test is needed. The existing tests passing unchanged is what shows the drawer navigation still behaves the same.